ListItemContent still builds against the old composition.Composer and composition.ChangedFlags types. The rest of the feed UI is moving to androidx.compose.runtime.ComposerImpl. This class needs to use the same composer type and the same changed-flag update call as its sibling lambda holders, so recomposition of the settings card and the profile avatar keeps working once the old runtime types are gone.

ListItemContent.invoke switches on kind. Case 0 casts obj to composition.Composer, computes the changed flags with ChangedFlags.update(this.flags | 1) and calls TaggedItem.SettingsCard. The default case does the same and calls TaggedItem.ProfileAvatar. The neighbouring holders, TextFieldContent and ThemedContent, are moving to androidx.compose.runtime.ComposerImpl and to I.d_2.V for the flag update. If this class is left on the old types, it breaks once the composition package goes away. It would also hand the TaggedItem functions a composer of the wrong type, and I expect their signatures follow the new runtime.

I keep the change mechanical and the same in both branches. I swap the imports, change the cast to ComposerImpl, and replace ChangedFlags.update with I.d_2.V. The OR with 1 stays, and extraFlags is passed through unchanged. I don't add a shared helper, because the sibling classes each inline the same pattern. I still need to confirm that I.d_2.V does the same thing as ChangedFlags.update and that TaggedItem now takes ComposerImpl. A test should check that both kinds recompose with bit 0 set in the changed flags and extraFlags left untouched.